The scrolling methods in PTree compare the orientation argument against the bare numbers 0 and 1. Readers have to guess which axis each number means. The same kind of literal appears in the other components too. The checks should name horizontal and vertical directly so the intent is obvious, with scrolling behaviour left unchanged.

Today getScrollableBlockIncrement in PTree takes the row-based branch when orientation equals 1. getScrollableUnitIncrement returns 100 when orientation equals 0 and otherwise returns getRowHeight(). The comment above it even has to explain that "orientation 0" means a fixed 100. Nothing is broken, but the literals hide the meaning. PList, PTable, PToolBarHolder and PToolBar all repeat the same 0/1 comparisons, and PProgressBar initialises its orientation to 0. I want every one of these components to use the named HORIZONTAL and VERTICAL constants that PComponent code can refer to. They are probably the standard SwingConstants values. I should confirm that HORIZONTAL is 0 and VERTICAL is 1 wherever they resolve, so that no comparison changes meaning.

This is purely a readability change. The arithmetic, the 100-pixel horizontal step and the row-height logic all stay as they are. A test should pin down that a HORIZONTAL unit increment still returns 100 and a VERTICAL one still returns the row height. It should also check that the block increment still takes the row-based branch only for VERTICAL.